The welcome and quiz lambdas carry the navigation controller as a project-local NavigationHost wrapper. At least one call site has to cast it to a different controller type before passing it to the quiz host. These lambdas should hold and pass the standard AndroidX NavHostController directly, so the types line up without casts.

Right now WelcomeActionLambda casts arg2 to navigation.NavigationHost in both its case 0 branch (the WelcomeViewModel path) and its default branch (the questions and current-page path). It then null-checks the value with cg1.f. QuestionsLambda shows the cost of this: it has to cast its NavigationHost to navigation.NavHostController before it can call AppUtils.showQuestionNavHost. That cast only works if every object passed in really is that type. If the lambdas hold androidx.navigation.NavHostController instead, the captured value, the constructor parameters and the call targets all agree.

The change in this file is small: swap the import and the two casts. Other code must change in the same way, so that nothing still builds these lambdas with the old wrapper. That covers the AnswerSelectionLambda, QuestionsLambda, ComposableLambda and WelcomeScreenLambda casts and constructors, and the field in ScreenRestart. Whatever creates arg2 for WelcomeActionLambda probably needs checking too, because a leftover NavigationHost would now fail the cast at runtime. A test should run both branches with an AndroidX controller and confirm there is no ClassCastException.